The user session's text-formatting helper has a vague name that doesn't say what it returns. The comment view holder, and other callers across the comment and book screens, should use a name that makes clear the result is spannable text. Rendering of replies and topic contents must not change.

In the comment view holder, both the reply line and the topic body go through parentFragment.userSession.formatText. For a reply, the full-width colon is put in front of reply.contents and the combined string is formatted. The result is appended to the builder, and grayColorSpan is applied from the previous length to the new end. For a topic, bindContent sets the formatted topic.contents straight into the TextView. The method returns a CharSequence that carries spans, so calling it toSpannable says what it produces better than formatText does. The same cleanup is going on elsewhere: isRefreshing/setRefreshing, the retry calls on stateView, and book/luCountView are all getting new names.

This is a pure rename. I'm not wrapping the call or adding an alias. The method itself has to be renamed on the user session class, and every other caller needs to be found and updated, or the build will fail. The colon should stay inside the text passed in, so it keeps its formatting and gray span. A check should confirm that replies and topic contents render exactly as they did before.